When a kitchen reminder ("Relance") is sent from the product reminder popup, the request's "requested by" field can show the wrong waiter's first name. This happens if another screen, such as the table plan with its waiter list, was opened in the meantime. The request should always name the person who is logged in, so the kitchen knows who asked.

Today, when the reminder popup fills the impressionpda record, it builds demandeepar from vWD_gsGPWPersonne, a space, and the prenom field of whatever record the personne file currently sits on. It assumes that the current record is still the logged-in user. Other windows browse that file, though. The table plan's waiter list reads every waiter and leaves the file positioned on a different person. The first name then belongs to someone else, while vWD_gsGPWPersonne probably still holds the right name part, so the result is a mixed name.

Rather than trying to restore the file position in every window that browses personne, I re-read the logged-in person right before using prenom. That means a hLitRecherchePremier on personne by pecleunik with vWD_gnUtilisateur. It is local to the place that depends on the record and does not rely on other screens behaving. The level-print popup has the same pattern and needs the same re-read. The test should open and close the plan with a second waiter present, then check that the reminder text contains "par DURAND Jean".